The friend-adding test currently scans a QR payload that the test writes by hand as a JSON string holding the friend's userid. That proves nothing about the cards people actually scan, which the server draws for a user's app. If the server's card contents or encoding drift from what the add-friend scanner expects, the test still passes. The test should instead obtain a real card from the server for the friend, read the code off that image, and feed the decoded text to the scanner, so a mismatch fails the test.

Today the QR step in FriendTest opens the scanner from the add screen's toolbar icon and hands Tvs.scan a literal string built as {"userid": …} with uid("13670000024"). The test then waits for the add activity to finish and checks that getUserFriendList for 13670000022 now contains 13670000024. The payload is invented by the test, so the scanner is only checked against the format the test author assumed, not the one the server produces.

I want to ask the server for the card the same way the app does: a post to /mc/ms_make_qr_code with the friend's userid, a 240 by 240 size, datapoint, logo set to true, type PHONE and an empty faceImg. The response's "message" field is probably a URL to the image. I load it with ImageIO, take the 240 by 240 ARGB pixels with getRGB, and decode them with ZXing's QRCodeReader over a HybridBinarizer on an RGBLuminanceSource. The decoded text goes to Tvs.scan unchanged. Building the payload locally with the same format would still miss a server-side mismatch. I choose the reader over a lenient multi-format decoder because the card is a QR code.

Edge cases: the logo drawn in the centre must not stop decoding, and HybridBinarizer should cope with it. Reading exactly 240 by 240 assumes the server honours the requested size, so a differently sized image would fail there. The zxing core and javax.imageio must be on the test classpath, which probably needs a look at the build setup. The test still pins that the friend list ends up containing the friend.